The camera core reports failures and reconnect progress through callbacks that do not match what camera listeners implement. Listeners such as the panoramic engine's listener and the per-slot stitcher listener implement onFailed, onStateChanged and onStarted, but the core still calls older callback names. As a result, open failures, permission denials, exhausted reconnects and scheduled reconnects probably never reach those listeners, or the project does not build. Listeners must get the error code and message on every failure, the attempt count on each reconnect, and a notice before each reconnect so they can restore their buffer sizes.

CameraCore notifies its listener from several places. When opening a camera, it reports a missing camera, a null StreamConfigurationMap or empty output sizes with code 4, and a SecurityException with code -2. When reconnecting, it reports running out of attempts after MAX_RECONNECT_ATTEMPTS with code -5. Each time it schedules another attempt, it makes two calls: first with the attempt count, then a plain "scheduled" notice. All of these use the names onError, onReconnectAttempt and onReconnectScheduled. The listeners I need to serve, PanoramicListener and the new SlotOpenListener, override onFailed(int, String), onStateChanged(int) and onStarted(). So the core and the CameraListener contract no longer agree.

The simplest fix is to rename the calls in the core and leave the listeners alone. One alternative is to keep the old names as forwarding defaults on the interface. I'd rather not, because that leaves two names for each event and lets implementers override the wrong one without noticing. The codes, messages and early returns stay exactly as they are. The order in the reconnect path also stays the same: the attempt count goes out first, then the scheduled notice. That order matters because SlotOpenListener logs the count against 3, and both listeners reset their SurfaceTexture or slot buffer size in onStarted before the reconnect opens the camera again. The existing comment says that without a handler the attempt is still counted and the listener is still notified; that stays true. I still need to check any other CameraListener implementations and callers for the old names.

A test should use a recording listener. It should check that a missing camera id produces onFailed(4, …) and returns, and that a SecurityException produces onFailed(-2, …). It should also check that each scheduled reconnect calls onStateChanged with the incremented attempt count and then onStarted. Finally, once the attempt limit is reached, the test should see onFailed(-5, …) and no further onStarted.